In MiniTouch, the private helper that forwards second-finger input to the native layer is called send2. The name says nothing about what it does, and it reads like a typo of send or a version number. The class documentation and the comment above the dispatch helpers call it by that name too. Please rename it so its job, sending input for the secondary pointer, is obvious from the name. Update every reference and comment to match, without changing any behaviour, so that people reading the multi-touch handling can follow the primary and secondary paths at a glance.

Right now MiniTouch has two private helpers with nearly the same shape. send calls MiniEngine.nativePointer inside session.run, and send2 calls MiniEngine.nativePointer2. Each divides the raw coordinates by scale first. The class tracks a primary id (the first finger down) and a secondary id (the next distinct finger). send2 is the only way the secondary pointer's DOWN, UP and CANCEL events reach the engine through this helper. The "2" is borrowed from nativePointer2, but at the call sites in the pointer-down, pointer-up, up and cancel branches it reads as "another send", not "send for the secondary pointer".

The class already speaks of primary and secondary throughout: the field names, the KDoc, the inline comments about promoting the secondary when the primary lifts. So the clearest name is sendSecondary, which matches that wording. I thought about also renaming send to sendPrimary for symmetry. That would touch more lines, and send is fine as long as its sibling is clearly the special case. I also considered renaming to match the native call, something like sendPointer2, but that keeps the number instead of the meaning. The native functions stay as they are, since they belong to the engine's interface and aren't mine to rename here.

Every send2 call site becomes sendSecondary. That covers the DOWN when a second distinct finger arrives, the UP when the secondary lifts, the UP emitted for the secondary when the primary lifts first (guarded by sIdx >= 0), the UP in the ACTION_UP branch using index-0 coordinates, and the CANCEL with zero coordinates. The order of calls doesn't change. The secondary is still released or cancelled before the primary, and the id resets happen at the same points. The class KDoc names send2 in its summary of how secondary input goes out, and the companion comment above dispatchPointer lists "send, send2 and the ACTION_UP release". Both need the new name, or the documentation will point at a function that no longer exists.

Since the helper is private, nothing outside the class can call it by name. I still want to search the project for the string send2, though, because the companion comment suggests TouchDispatchFunction and TouchFunction mirror these blocks. Their comments or any reflection-based tests might mention it, and those would need updating. nativePointer2 references have to stay untouched, so I'll replace only whole-word send2 and not any token that merely contains it.

The edge cases are all behavioural, and none of them should move. Untracked third fingers still change no state. A missing secondary index still skips the up2 but still promotes. Cancel still sends zeros. A pure rename can't change these unless a call site is missed or mistyped, so the compiler catches most mistakes.

For tests, the existing MiniTouch tests should pass unchanged. If there isn't one already, a test would pin down the secondary path: feed a DOWN, a POINTER_DOWN with a second id, then an UP. Assert that nativePointer2 receives DOWN and then UP with the coordinates divided by scale, and that the secondary UP comes before the primary UP. That confirms the renamed helper still routes to nativePointer2 and not nativePointer.